DigVerifySync has small code-quality nits. The issuer and subject name lines end in a doubled semicolon. The verification method stores its SyncResult in a local variable only to return it on the next line. Clean these up so linters stop flagging them and the code reads more directly, with no change in behaviour.

When DigVerifySync extracts certificate details, it builds issuerName and subjectName from the first CN RDN of the issuer and subject. Each of those statements ends in ";;". The stray empty statement is harmless, but static analysis flags it and it looks like a typo. Further down, after logging the verification status, the method assigns an anonymous SyncResult to a final local named syncResult and then returns it. The getDdd and getStatus overrides capture ddd and status. Those are probably already final or effectively final, since the anonymous class compiles today, and returning the instance directly does not change that.

I'll drop the extra semicolons and return the anonymous SyncResult directly, which deletes the now-unused local. I'm not going to refactor further, for example turning the anonymous class into a named one, because the goal is a minimal tidy-up. No other code needs to change. Any existing test should confirm that the issuer and subject names and the returned ddd and status are the same as before.